The preferences helper and its neighbours pull shared values from a scatter of small holder classes: the preferences file name from a class with an unclear name, and others such as the home page, download folders, list divider and default theme colour each from a different holder. Nothing ties these together, so the helpers could read and write different preferences files without anyone noticing. I want every helper to take these shared values from one agreed place, with stored settings behaving exactly as they do today, so the file name and related values cannot drift apart between helpers.

Today every method in PrefsUtils opens the preferences file through context.getSharedPreferences(mate_ua2uaaue7.PREFS_NAME, Context.MODE_MULTI_PROCESS). That covers the int, String and boolean getters and setters, the integer and string list writers, the clear helper and both list readers. The class doc comment also names mate_ua2uaaue7.PREFS_NAME as the file it works over. FilesHelper.getPreferredColor opens what is probably meant to be the same file, but through mate_Prefs.PREFS_NAME and with mode 0. Two holders with the same field name suggest one value, yet nothing in the code guarantees they agree.

The underlying need is that shared constants live in too many classes. TabStorage takes the home page from BrowserListener.home. MiscUtils takes the video and audio download folders from mate_DownloadSettings. PreferenceUtils splits on ListItemListener.DIVIDER. ColorThemeSettings parses mate_Defaults.Default_Theme_Color and goes through SettingsHelper, where PrefsUtils is probably the intended helper. The name mate_ua2uaaue7 says nothing about what it holds. I want one constants holder, mate_Constants, in the same Listeners package, carrying PREFS_NAME, home, GLOBAL_DOWNLOAD_FOLDER_VIDEO, GLOBAL_DOWNLOAD_FOLDER_AUDIO, DIVIDER and Default_Theme_Color. Every caller should import that one class.

The code offers other routes. I could make PrefsUtils own PREFS_NAME and have FilesHelper read it from there. That fixes only the file name and leaves the home page, folders, divider and default colour spread across listener classes. I could also keep the per-feature holders and just rename mate_ua2uaaue7. That still leaves two PREFS_NAME fields that can disagree. A single holder in the package the callers already import from keeps each edit to an import plus a qualifier. It also removes the chance of two file names.

In PrefsUtils itself the work is mechanical. The import, the doc comment and each getSharedPreferences call switch to mate_Constants.PREFS_NAME. MODE_MULTI_PROCESS stays on every call. The commit-based setters, the list joins and splits and the string written by clear_List_from_Shared_Preferences stay as they are. Behaviour only holds if mate_Constants.PREFS_NAME has the exact value mate_ua2uaaue7.PREFS_NAME had. If it differs, every stored setting silently falls back to its default, because the getters return defValue only for a missing key. Whether mate_Prefs.PREFS_NAME held the same string still needs a check. FilesHelper will follow the new constant either way, so any difference would show up as a changed colour source. The same care applies to the other moved values, especially DIVIDER, since it is used as a regular expression in split. A value copied with different escaping would change how list entries are cut.

Beyond the files touched here, I still need to search the project for remaining references to the old holders and to SettingsHelper. Once all callers use mate_Constants, those classes can probably go away. ColorThemeSettings also needs PrefsUtils to expose AUTOMATIC_THEMING, which is worth confirming.

A test should pin the round trip. A value written with set_Settings_Int, set_Settings_String or set_Settings_Boolean should read back through the matching getter. ColorThemeSettings.set_Color_Theme followed by get_Color_Theme should return the stored colour, and with nothing stored it should return the parsed default. A colour written through PrefsUtils should be visible to FilesHelper.getPreferredColor when it uses the same key, which shows both helpers open one file. For PreferenceUtils, a stored entry with text after DIVIDER should still match indexOfStringInPrefs on its leading part.